The GDPR suspended-dialog navigator hands its loading dialog and activity to a callback class named kv1. That name says nothing about its purpose, so the navigator and its doc comment are hard to follow. The callback needs a descriptive name so readers can see what happens after the account id is fetched.

GdprSuspendedDialogNavigator shows a loading dialog and then calls accountIdUseCase.execute(null, new kv1(this, dialogView, activity)). The kv1 callback carries the work on once the Meldelix account id comes back. The class doc comment also says the dialog and activity go to "kv1". Neither the call site nor the comment tells a reader what kv1 is for, so the callback class itself needs a real name. I'm choosing GdprSuspendedDialogAction because it keeps the link to this navigator visible. I could add a comment beside the kv1 usage instead, but that leaves every other place the class is referenced just as unclear.

The constructor arguments stay the same: the navigator, the dialog view and the activity. This is purely a rename with no change in behaviour. The class is in com.chartboost.heliumsdk.impl, so its declaration has to be renamed there, and every other reference to kv1 in the project needs checking too. A test only needs to confirm that the project compiles and that the navigator still passes a working callback to the use case.